After I open a post on the general board and come back, the list stops following its state. The edited replies and updated view counts that the detail screen hands back should merge into the list, and the list should keep updating and scrolling normally.

When the detail screen flags KEY_EDIT_REFRESH or KEY_VIEW_REFRESH, the board screen copies the current editedContents or updatedCounts into a mutable set. It drops the old entry with ReplyPredicate or BoardCountMatcher, adds the new one, and writes the result back with CollectionsKt.toSet. Everything else about these two states seems to treat them as lists, probably through their declared type or the code that reads them. Writing a Set into them breaks that, and that is likely why the list stops following its state after a detail returns. The fix is to write the merged collection back with toList. The dedupe-by-predicate step stays as it is. I won't change the type the states hold, since whatever reads them would then need a look as well.

A test should open post 1 from the list, go back, and check that the list still scrolls to post 1 and shows it. That exercises the path where a detail has already returned its results.